When the map region callback fires after the subscriber has already gone away, DefaultMapRegionDataSource tries to catch a failed delivery. It catches an unclear, unreadable exception type, which hides what it handles. The catch should clearly name the RxJava exception raised for undeliverable results, so the intent is readable and maintainable.

Right now getMapRegion builds a Single. Once tilesUrl is non-null, it calls source.onSuccess with a new MapRegion, wrapped in a try that catches `k.a.g0.f_2` and logs "Exception thrown after source disposed". The log text shows the intent: to swallow the error raised when a success can no longer reach a disposed emitter. But the type name `f_2` says nothing about that, and it only works if that import really resolves to RxJava's undeliverable type. I'll replace the import and the catch clause with io.reactivex.exceptions.UndeliverableException and keep the logging as it is. I'm not wrapping it in a broader Exception catch, because that would also hide real failures from MapRegion construction.

It still needs a look whether `k.a.g0` is imported anywhere else, and whether a global RxJavaPlugins error handler already routes undeliverables this way, since that decides whether this catch is reached at all. A test should cover two things. When the subscriber is disposed before the callback fires, delivery doesn't crash and the failure is logged. A normal subscription still receives the MapRegion with the right id, tiles URL and centre ids.